The completion callback hands the presenters a boolean named "success", but the flag actually means whether the request ended in an error. Anyone reading or implementing the callback is misled about what true means. The parameter should be named for what it really reports.

In JobListPresenter, each request passes an anonymous callback whose complete(boolean success) override has an empty body. The boolean is probably set by the shared callback type to say whether the request failed. In that case "success" states the opposite of the truth. Anyone who later fills in one of these bodies with a check on the flag would get the logic inverted. I want to rename the parameter to "error" in every override so the name matches the meaning. I am not flipping the value where it is produced, because that would silently change behaviour for any caller that already reads the flag correctly.

The rename has to follow the declaration in the callback interface and every other presenter that overrides complete. Those live in other files that I still need to update. Since every body here is empty, nothing in this class changes in behaviour. A test should pin down that complete receives true when the request fails and false when it succeeds.